The composable lambdas in the spelling and screen code treat the composer as `Q.p_2` and call it through one-letter methods such as `k(...)`. This makes it hard to see which composition local is being read. The code should use the proper runtime composer type and its named operations so that the composition code is readable and can be maintained across the app.

In the card content lambda, `invoke` casts its second argument to `Q.p_2`. When the variant is 1, it reads typography twice via `composer.k(z1_2.a)`, taking the `h` style for the gap line and the `j` style for the reason line. Nothing in that call says it is a composition-local read, and this is the same opaque pattern the sibling lambdas and UiKit use. The fix is to cast to `androidx.compose.runtime.ComposerImpl` and call `consume(z1_2.a)` where `k` was used. I could wrap the old calls in local helpers, but the surrounding code is already moving to the real runtime names (`startNode`, `rememberedValue`, `end`, `getSkipping`, `skipToGroupEnd`). Adding a wrapper layer here would just keep two vocabularies alive.

The composer is passed straight into `x1_2.b`, so that callee's parameter type probably also needs to accept `ComposerImpl`. That still needs a look, along with every other place `Q.p_2` flows. The `Profile` branch further down may use the composer too and should be checked. A test should render both variants and confirm the gap text, its reason, and their typography styles come out the same as before.